Two problems in the security response handling. First, the security error dialog is built once and reused until a reset, so after its screen is closed and a new one opens, a later error tries to show a dialog tied to the old, gone activity, and the user never sees it. Each error should show over the screen that is open now. Second, the security API check matches the wrong way round. A full request URL with host or query is never recognised, while a short fragment is.

Today showErrorDialog builds a TipsDialog only when errorDialog is null. It keeps that instance, with its message, button text and the json captured by its callback, until reset() clears it. The dialog is bound to the activity from the first call. Once that activity is destroyed and another takes its place, a later call reuses a dialog whose window belongs to the dead activity. I want to keep reuse within one activity, so repeated errors on the same screen don't stack dialogs. So I'll record the owner with setOwnerActivity and rebuild the dialog when ownerActivity differs from the activity passed in. That is simpler than hooking activity lifecycle callbacks to null the field. It also covers the reset() case unchanged. A test should open the rank screen, trigger showSecurityError, close and reopen the screen, trigger it again, and check that the second dialog is a different instance, is showing, and reports the new controller's activity as its owner.

In isSecurityApi, each literal path calls contains(url). So a partial path like "list" matches, but a real URL with scheme, host or query string never does. I'll flip every check to url.contains(path). The list of paths stays the same, including the leading slash on videoUsableUrl. The empty-url and isSecurityEnabled guards stay in front.